The payment screen crashes in two situations. It crashes when it is bound with a null shops list, and it crashes when the user returns from picking a delivery address while the payment data has not been loaded. Without shops, the delivery cost should show as zero. A picked address should still be saved and handled, with no crash and no attempt to rebind data that is absent.

In the binding code, the delivery cost is set from `shops.size() > 0 ? shops.get(0).deliveryCost : "0.00"`. That dereferences `shops` before a null check that only comes further down, so a null list throws right there. The fix is to test for null in the same condition, so that a null list takes the existing "0.00" fallback. I'm not moving the later null check up, because the lines in between don't need `shops`, and reordering would touch more than the one expression that fails.

In the activity result handler for the address picker, `paymentBean.deliveryAddress` is assigned without checking `paymentBean`. The else branch also calls `bindPaymentData(paymentBean)`. `paymentBean` is probably null if the result arrives before the order data loads, or after the activity has been recreated. I'll guard the assignment. I'll turn the else into `else if (paymentBean != null)` so that nothing is rebound from null data. The branch that saves the address id to `AddressPreferences`, calls `setResult(500)` and finishes stays as it is and still runs without a bean. I'll leave the inner `addressDetail != null` check alone, even though it is redundant. Tests should cover binding with null and with empty shops, which should show 0.00 with no exception. They should also cover an address result with a null `paymentBean`, both with and without an address id.